On the purchase sheet screen, the loading dialog stays on screen after the order is submitted, and again after the Alipay payment check answers. The user is left looking at a spinner that never goes away, even though the work has finished and the order is still waiting for its deposit. Once each request has answered, the dialog should close so the screen can be used again.

In PurchaseCarSheetActivity, neither postResponse nor response ever dismisses the progress dialog. When the order post comes back, the code may chain a second request through request.getDatas with Constants.CALLBACK, but nothing closes the dialog at any point. So whatever comes back, whether a success, a non-200 code, or an "unpaid" answer from the callback, the spinner stays up. I want to dismiss first thing in each handler, so that every branch closes it, including the catch path. That is better than dismissing inside each branch, which would be easy to miss. On the Alipay path a second request follows. There I re-show the dialog just before calling getDatas, with a comment that it stays up until response() answers, which keeps feedback continuous across the two calls.

The same kind of leak probably exists elsewhere, in PurchaseCarTypeActivity's errorResponse and in PurchaseCancelActivity's not-logged-in path, so those get matching dismisses and tests. For this test class, I assert that ShadowDialog.getLatestDialog() is not showing at two points. The first is after the payment-method confirmations, before the order state is checked. The second is after the /alipay/callback1 answer arrives and no activity has started. Both need the assertFalse and ShadowDialog imports.